The conversation screen's rewarded-ad flow no longer builds: it calls the ad helper by a name and argument list that don't match what the ad package now provides. It needs to compile again and still load the rewarded ad, so users can keep earning credit through ads.

Inside a coroutine, ConversationScreenLambda5 computes `success` by calling `loadAndShowRewardedAd`. It passes the coroutine receiver `this` first, then `adViewModel`, `context`, `adUnitId` and further arguments. That call and its import are probably what break the build: the ad package's entry point appears to be `loadRewardedAd`, and it does not take the scope argument. I'll switch the import and the call to `loadRewardedAd` and drop `this`, leaving the other arguments in order. I won't add a shim under the old name, because that would keep two entry points to maintain.

I still need to check that `loadRewardedAd` returns something `success` can hold and that the remaining parameters line up. The bigger question is whether it only loads the ad and never shows it. `FullScreenContentCallback` and `AdError` are imported here, so showing may already be handled in this file, but I need to confirm that. A test should check that the ad is shown exactly once and that `success` still drives the same branch. Other call sites are getting similar signature fixes in the same pass.